The phone test harness can only start the MIDlet once, and whatever it writes to its record stores is lost. Tests need a way to start the MIDlet again after it exits and find its saved data still there. Key presses also return before the emulator has acted on them.

Today start() writes the JAD to selrotix.jad under the temporary home and launches Headless.main with the system class loader and --propertiesjad, then keeps the current MIDlet. There is no way to launch again, and no --rms option is passed. I plan to move the launch into a public restart() that tests can call once the MIDlet has exited. It should pass "--rms file" so the record stores are files under user.home and persist into the second emulator. restart() has to find the JAD from the user.home property rather than from a local variable of start(), and it has to refresh the midlet field afterwards.

The key helper runs keyPressed and keyReleased on the event thread, but the emulator only queues the key behind that call. So the helper returns before the key has been handled, and tests that read the screen straight after can race. Adding a second, empty onEventThread call waits until the queued key has run. A test should store something, let the MIDlet exit, call restart(), and check that the stored data is back.